Today, when a fleet reaches a jump point in the campaign it is moved to the destination at once, with no time passing. Hostile fleets that run into each other do nothing at all. There is also no way to draw a ping ring around an entity. The campaign should behave more like the real game. A jump should take a short moment, during which the fleet waits at the point. Hostile fleets that touch should meet and resolve the encounter, with a fight involving the player's fleet leading into combat. Other code should be able to ask for pings.

Right now `doHyperspaceTransition` on the engine does all of the work at once. It takes the destination's containing location, places the fleet at the destination plus an offset of the destination radius, the fleet radius and 50, and, for the player's fleet, moves the view along with it. `advance` only ticks the clock and the animation manager and then advances every location. Nothing in the engine ever looks at two fleets together. The new encounter code, some API plumbing in `Misc`, and the AI on `CampaignFleet` all need hooks from the engine that do not exist yet: a way to tell whether a fleet is mid-jump, a ping call, somewhere to keep encounter cooldowns, and a slot for a combat the player's fleet has to fight.

For the jump delay, I keep the public signature of `doHyperspaceTransition` the same so that callers do not change. It now only queues a small record holding the fleet, the source point, the destination, and a countdown that starts at `JUMP_SECONDS` (0.5). The old body becomes a private `completeTransition`. `advance` works through a copy of the queue, subtracts the frame time, and when the countdown reaches zero or below it removes the record and completes the jump. Iterating a copy matters because `completeTransition` may trigger further jump requests, and because I remove entries while looping. A fleet that is already queued is ignored, since a fleet sitting on a jump point would otherwise queue itself again every frame. `isInHyperspaceTransition` does a linear scan. That is fine, because only a handful of fleets jump at any one time. The fleet class probably asks the engine through this method.

Encounters are handled by `FleetEncounterContext.checkEncounters`, which is called for each location once every location has advanced. Doing it after the advance means positions are final for the frame. It skips fleets that are mid-jump, which fits the rule that a jumping fleet stays at the point. The cooldown lives in the engine as a `TimeoutTrackerMap` keyed by the ordered pair of ids. I advance it in days through `clock.convertToDays(amount)`, because the cooldown constant is in days and not seconds. Keeping it on the engine rather than on each fleet means one shared record of which pairs met, and it expires on its own.

A fight with the player's fleet cannot run inside the campaign tick. So the engine holds a single pending `FleetEncounterContext`, and the combat side takes it with `takePendingCombat`, which clears it so the battle starts only once. There is only one slot, which is probably enough because the player can only be in one encounter. Pings are just kept in a list and logged. Nothing draws them yet, and nothing removes them, so the list only grows. The renderer will need to read `getPings` and eventually trim it.

Edge cases. A jump of the player's fleet still moves the view, but only after the delay. A frame longer than half a second completes a queued jump in that same frame. A fleet could die during its jump and `completeTransition` would still move it, which is probably worth checking. A queued jump also outlives the jump point if that point is removed.

Tests should check these things. A jump finishes only after the full 0.5 seconds. A second request during a jump is ignored. `isInHyperspaceTransition` is true during the wait and false afterwards. Two hostile fleets that touch meet exactly once within the cooldown, and meet again once a day has passed. `takePendingCombat` returns the context once and returns null on the next call.